In the adaptive frequency settings screen, the local variables that hold the serialized record-frequency JSON are misleadingly named: one is called "list" though it is a string, and the other "b_list". They should be renamed to say plainly what they hold, so the save and load code reads clearly, with no change in behavior.

When the screen closes, the code turns the RecordFrequency data into a JSON string with Gson and stores it under Constants.KEY_RECORD_FREQUENCY through SpUtils.putKeyString. On load it reads that key back with an empty-string default. Only if StringUtil.isNotEmpty says the string has content does it parse it back into an ArrayList<RecordFrequency>. Otherwise data stays null. The string is named "list" on save and "b_list" on load. It is unclear what the "b_" prefix means, and "list" suggests a collection rather than the JSON it holds. Renaming both to "json" makes save and load mirror each other.

This is a pure rename inside each method. The key, the TypeTokens, the empty check and the null-data path all stay the same. Nothing outside these two local scopes refers to these names, so nothing else has to change. No new test is needed. At most, an existing round-trip check should still save a list and read back equal data.